The session screen's view model no longer compiles against the reworked use-case base classes. The login-state load and the mobile-money withdraw-status handling need to call those use cases the new way, with the same chaining, ordering and main-thread delivery as today.

Today `loadLoginState` calls `invalidateOldTokenUseCase.execute(Unit)` and chains `.andThen(getLocalUserUseCase.getCurrentUser(Unit))`. That chain only works if `execute` returns a Completable the caller can compose. After the base-class rework it probably no longer does. So I use `buildUseCaseCompletable(Unit)`, which hands back the raw Completable. Token invalidation still runs before the user is read, and the vehicle-type migration and `observeOn(AndroidSchedulers.mainThread())` stay the same. The mobile-money params class is now the nested `Params`, so `handleWithdrawStatus` builds `MobileMoneyResultUseCase.Params(withdrawn)`. I won't add an alias for the old name, because that would leave two names for one type.

The same migration touches `LoginFragment`. The phone field's values and validity LiveData are now read through explicit getter calls. Its `when` also needs an `else -> Unit` branch so it stays exhaustive. Tests should check that `loadLoginState` subscribes to invalidation before reading the current user. They should also check that `handleWithdrawStatus` passes the `withdrawn` flag through unchanged.